The service locator that activities use to reach repositories, the event bus, preferences and APIs is called AppContainer. The app's code has settled on AppDependencies as the name for that locator, so every call site needs to use it. The street hail home activity and its neighbours still go through the old name. I want every call site moved over, with no change in behaviour. That covers repository fields, event bus register and unregister, the fare repository toggle and observer, and the user's first name lookup. Once that is done the old name can be retired without breaking the build.

StreetHailMarketHomeActivity reaches shared objects through static accessors on AppContainer. Its currentRideRepository and businessProfileRepository fields are set eagerly at construction. Its userSubsidyRepository is held lazily. It registers with the event bus in its create path and unregisters in onDestroy. It calls fareRepository().setActive(false), and it observes fareRepository().fareResult() with a FareResultObserver. In onStart it reads the first name from userRepository() to decide whether to show the greeting. The need is purely a rename: the locator is now AppDependencies, and the activities that still import AppContainer keep the old name alive.

I'll do the smallest thing possible. I'll swap the import and replace each AppContainer accessor call with the same-named accessor on AppDependencies, leaving the call shapes alone. I could use this moment to inject the repositories through the constructor, or turn the eager fields lazy to match userSubsidyRepository. Either one would change when objects get resolved, and that ties a behavioural change to a mechanical one. The eager versus lazy split stays exactly as it is. Keeping the accessor names identical means each edit is a one-token substitution and easy to review.

The edge that matters most is event bus symmetry. The comment in the file says register and unregister are paired, and that moving only one of them leaves the bus holding a finished activity or registers twice. So both calls have to go through the same object. If AppDependencies.eventBus() and AppContainer.eventBus() returned different instances, a half-migrated activity would leak. I'll check that AppDependencies exposes eventBus, currentRideRepository, businessProfileRepository, userSubsidyRepository, fareRepository and userRepository with the same return types. I'll also check that they hand back the same singletons the old locator did, so the fare observer and setActive(false) act on the repository other screens still see.

The same swap has to land everywhere else. CoamActivity also uses blocksRepository and preferences. StreetHailActivity uses rideApi and sharedPreferences, which hold the pairFailure key. RideInfoActivity has its shouldUnRegister-guarded unregister. Further files probably need it too. Once the last AppContainer import is gone, the old object can be deleted. A project-wide search for the old name is the check that nothing was missed.

For tests, the build compiling without any AppContainer reference is the main guard. Beyond that, a test should confirm that an activity registered on create is no longer subscribed after onDestroy when going through the new locator. Another should confirm the fare repository is inactive after this activity is created. A third should cover the greeting in onStart: it becomes visible for a non-empty first name and keeps its existing text for an empty one.